Across the form item classes, the code repeats `(formScheme as XScheme)` casts even after an earlier cast in the same expression or block has already narrowed the type. The compiler flags these as redundant ("No cast needed"), and they make the code noisy. The goal is to remove the redundant casts. Behaviour must stay exactly the same, and the build should be free of these warnings.

In `PreciosEspaciosFormItem`, `requireJavascriptExpressionEvaluation` chains `||` conditions, and each operand casts `formScheme` to `PreciosEspaciosScheme` again. `generateEvaluationResultToUse` does the same for every named argument but `logSource`. Kotlin smart-casts after the first `as` in straight-line code, as long as `formScheme` is a stable value, probably a `val` on the base class. Once `isVisibleExpression` or `isVisible` has been read through the first cast, the later operands and arguments can use `formScheme` directly.

I keep the first cast in each function, because that cast is what creates the smart cast. I considered a typed property or a local variable instead, but keeping the first cast is the smallest change and matches how the same pattern is being cleaned up in the Bool, Select, Number, Repeat, Date, Time and String items and in `RutaDiaRepository`.

One edge case matters. With `||`, the later operands run only when the first is false. If the first cast failed it would throw before any of them, so the order of checks and which exceptions can occur do not change.

No new tests are needed. The existing tests should still pass, and the expression-flag and no-JavaScript results should come out the same.